The pending-share handoff through ServiceContainer uses the accessors setIntent_share_1 and setIntent_share_2. Their names say nothing about what each holds. A reader has to work out from the surrounding code that one slot holds a single-file share and the other a multi-file share. The comments in the share activity talk about "slot 1" and "slot 2" in the same way. I want these accessors and comments to say plainly which kind of share each one holds, with no change in behaviour. Code that saves a share before login and reads it back afterwards is easy to get wrong while the slots are only numbered.

Today the share activity checks whether the user stays signed in. If so, it starts the prepared intent directly. If not, it stores the intent in ServiceContainer, sets the share flag through the app state service, and sends the user to quick signup or login depending on isFirstStart. A single-file share goes into setIntent_share_1 and clears setIntent_share_2. A multi-file share does the reverse. The file-list side later reads the flag, clears it, prefers slot 1, and otherwise falls back to slot 2. The only meaning of "1" and "2" is this convention, which the comments have to repeat.

I am renaming the pair to setSingleShareIntent and setMultipleShareIntent, with matching getters, and updating the comments to speak of the single-file and multi-file intents instead of slots. I considered merging them into one field. That would change the precedence logic on the reading side, which relies on knowing which kind it has, and I want a pure rename. In the single-file paths, the order of the two set calls differs between the two branches. Since each only assigns a field, the order doesn't matter, and I leave it as is.

The ServiceContainer fields and accessors have to be renamed together. Every caller must follow, including the consumer in the file-list activity and its comment about precedence. I'll search the project for any other use of the old names. The surrounding cleanup renames other unclear identifiers in the same way, such as DIALOG_ERROR2 and gotoSettings_2. A test should confirm that a single share saved before login still takes precedence, that a multi share is used when the single one is null, and that both end up cleared.